When a playlist-expansion request carries a bad or missing track resource id, the playlist manager service hits an uncaught resource-lookup failure instead of reporting an expansion error. Such requests should end as an ordinary ERROR_EXPANDING result, so callers get a clear failure rather than a crashed service.

Right now, once a PlaylistExpander exists for the loaded playlist, the service calls res.getStringArray for the files, titles, descriptions and trackTypes ids with no guard. A bad id makes getStringArray throw Resources.NotFoundException. A missing one probably does too, since the extras most likely default to 0. Nothing here catches that exception, so it escapes the handler. That leaves expandedPlaylist null only by accident, and the error never comes through the normal result path.

I plan to wrap the four lookups, the copying of description, author, category and creator, and the expand(...).build() call in a single try that catches Resources.NotFoundException only. On a catch, expandedPlaylist stays null. The code after this block probably already turns a null expandedPlaylist into ERROR_EXPANDING, but I still need to confirm that. I am not checking each id up front, because only Resources can tell whether an id actually resolves. The other PlaylistManager variants need the same treatment. A test should send one request with a missing track-array extra and one with a bogus id, and in both cases expect ERROR_EXPANDING with no exception thrown.